The recommended-gifts list in SquareFragment can show up empty or cut short. The gift refresh runs on a background thread and empties and refills the list the adapter is reading while it works. The list should only ever show either the old gifts or the complete new set. A failed or empty response should still leave the list empty, not stale.

Right now initData runs on a worker thread, posts the request, parses the response into ll, then clears gameGifts and adds the new entries one by one. That is the same list the adapter binds from, and nothing guards it. Any bind between the clear and the end of the loop reads a partial or empty list. The adapter also never hears that the data changed, at least not from here. Locking would work, but the adapter reads on the main thread anyway. So the simplest fix is to do the fetch and parse in the background and swap the contents on the main thread. I'll post a Runnable through the fragment's handler that clears gameGifts, calls addAll with the result, and calls notifyDataSetChanged.

The old early return skipped a null or empty result but still cleared first. To keep that, I'll turn a null ll into an empty list, so the posted task always clears the list. The JsonSyntaxException fallback already gives an empty list. The captured list has to be final for the anonymous class. Still to check: handler is bound to the main looper, and adapter is set before initData can finish, since the Runnable calls adapter.notifyDataSetChanged. Any notify the caller already makes after initData is now redundant and probably comes too early. A test should check that the list is never seen half filled, and that an empty or failed response leaves it empty.